The bookmark toggle on the album screen does not show whether an album is bookmarked, and the artist screen's toggle has the same problem. Both screens should show the stored bookmark state so that users can see and trust what they saved.

AlbumEntity keeps its bookmark time in bookmarkedAt, which the constructor sets. The album screen's bookmark toggle reads a field named lastPlayed, though, and AlbumEntity has no such field. So the toggle never picks up the stored value. ArtistEntity has the same mismatch: its screen reads playedAt, but the entity only has bookmarkedAt. The cleanest fix would probably be to make the screens read bookmarkedAt. Here I instead add a final field under the name each screen already reads and set it from bookmarkedAt in the constructor. That leaves the screen code alone, and a short doc comment on each field says it is only an alias.

The alias is assigned once in the constructor, and both fields are final, so the two values cannot drift apart within one object. A null bookmarkedAt simply carries through as null, which should read as "not bookmarked". Whatever builds these entities, such as the database mapping, still needs a look to confirm it goes through this constructor. A test should build each entity with a bookmark time and with null and check that the alias equals bookmarkedAt in both cases.